On the "my comments" screen, a failed or empty load-more still leaves the page counter advanced. A non-200 status, a network error, or an empty next page all cause this. Later pull-ups then skip pages, so comments go missing. The page counter should reflect only pages that actually loaded.

The list loading in MyCommentActivity works from a pageNum field. The load-more path probably increments it before requesting, and nothing ever undoes that. When data.getStatus() is not 200, the code only shows data.getMsg() and returns. onError shows the "server busy" empty state and finishes the refresh. When a page after the first comes back empty, it toasts "暂无更多数据". In all three cases pageNum stays advanced, so the next pull-up asks for the page after one that never loaded. I should confirm where the increment actually happens before relying on this.

The fix is to step pageNum back by one at each of those points. For the status and error paths I guard with pageNum > 1, because a failed first-page refresh must not drop the counter to zero. The empty-data branch already sits under pageNum != 1, so there it can simply decrement. A test should load page 1, then force a failing or empty page 2, and check that the following load-more requests page 2 again.